The read-later screen's main content does not follow the state its view model publishes. It reads refreshing and end-of-list values that the screen state no longer carries, so the content can fail as soon as the state is read. The list should appear only for a signed-in user who has saved items, and only while they are not all removed. Otherwise the empty state should appear and be told whether the user is signed in. Reaching the last card should load the next batch of saved articles. The footer should be the notice shown after a card is removed.

The content lambda holds the screen state as a `MutableState<Any?>` and casts its value to `UiState` everywhere. In the type 0 branch it shows the list when `isRefreshing` is true, `readLaterInfo` is non-empty and `allRemoved` is false. Otherwise it shows the empty state and passes `isRefreshing` into it. The list's end-of-list callback is a remembered `OwnerActionLambda(owner, 2)`. In the type 1 layout, one fading container follows `isLoading`, a second follows its negation, and the footer container follows `endReached`.

The view model and its helpers now work with `UIState`. The action handler reads `UIState.readLaterInfo` with `newsUrl` on each item, and `dismissToast` copies a `showToast` flag. So the cast to `UiState` no longer matches what the screen holds. The flags the screen needs are probably `isLogged`, `isEmptyList` and `showToast`, not refreshing, all-removed and end-reached. I will switch every cast to `UIState` and map the conditions onto those fields:
- the list shows when the user is signed in, has items, and the list is not marked empty;
- the empty state receives the signed-in flag;
- the footer follows `showToast`, since the footer content is `ListFooterLambda` type 3, the removal notice that opens the list or closes.

The comments change to match. The local value in the list branch still carries `isRefreshing` as its name even though it now holds `isLogged`; renaming it is optional.

The field type changes to `MutableState<*>`. The view model most likely hands over a state typed to `UIState`, and because `MutableState` is invariant in its value type, a `MutableState<UIState>` cannot be passed where `MutableState<Any?>` is declared. The star projection accepts it, and the lambda only reads `value`. Both constructors change the same way, and the nested `FeedContentLambda(owner, context, state)` that the layout builds stays as it is.

For the end-of-list callback I could add another numbered type to `OwnerActionLambda`, following the dispatch style the code already uses. A plain `{ owner.loadNextPage() }` is clearer, though, and it needs nothing new in the dispatcher. It is still remembered under the same `core.changed(owner)` check, so it is rebuilt only when the owner changes or nothing is remembered yet.

Paging needs the new view model function. It returns early when `pendingIds` is empty or `pageJob` is still active, so repeated end-of-list calls while a batch is loading start nothing. `navigateBack`, `openReadLater` and `dismissToast` come with it for the top bar and the notice. The action handler, the batch callback in `loadLaterItems` and `FadingContainers` change alongside. I keep the replace-group keys as they are so the list and empty branches still keep their remembered slots apart.

Edge cases:
- A signed-out user with items sees the empty state with a false flag.
- `isEmptyList` being true forces the empty state even when `readLaterInfo` still holds entries, which covers every card having been removed.
- The loading indicator and the content still fade on opposite values of `isLoading`.

A test should check that the list shows only when all three list conditions hold, and that the empty state receives `isLogged`. It should also check that the footer appears exactly when `showToast` is true. Finally, triggering the end-of-list action twice while a page job is active should start only one load, and none once no ids are pending.